When the server replies with error 106 (not logged in) to a task whose context is the Application rather than an Activity, opening the Login screen fails, because a non-Activity context cannot start an activity without a new task. The user should still land on Login no matter which kind of context the task carries.

In ErrorToasts, case 106 shows the not-login dialog and then calls context.startActivity with a plain Intent for Login. The comment there already says Login should open even when no toast appears because the context is not an Activity. Starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so that path probably never reaches Login. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an Activity, the plain intent keeps Login in the caller's task, and that behaviour should not change. Always adding the flag would be simpler, but it would also change the task stack for the Activity case.

The test pins this down in TaskManagerTest. It builds a ResponseTask with the Application as its context, sets error id 106, and calls notifyCallback. It then checks that the next activity started on the shadow Application is Login. I also extend the comment so it says why a new task is needed.